ConsoleCommands has a few small readability snags. The command-event handler names its parameter `it`, which gets confused with the inner lambda's `it`. `openUrl` stores a constant in a throwaway local variable. The companion's `registry` property goes through a private getter that only returns `instance`. This is a tidy-up only, and behaviour must not change.

Right now `onCommandEvent` takes a parameter called `it` and then calls `let { handleLine(it) }` on its value. The inner `it` shadows the outer one, so a reader has to stop and work out which one is meant, and some linters flag it. I'll rename the parameter to `event`. Then the lambda's implicit `it` clearly means the string value. In `openUrl`, the local `action` just holds `Intent.ACTION_VIEW`, so I'll pass the constant straight to the `Intent` constructor. The flags, the `startActivity` call and the exception handling stay as they are.

In the companion, `registry` calls a private `getInstance()` that returns `instance`. I'll point `registry` at `instance` directly and delete the helper. Since it's private, only code inside ConsoleCommands can reference it. `@JvmStatic` on `registry` and `@JvmField` on `instance` stay, so Java callers see the same API. Nothing else needs to change. A test should check that `registry` returns the same object as `instance`, and that a string sent on `EventBusCmdMessage` still reaches `handleLine`.